The tip report screen's view model no longer builds against the code around it. Its calls to the order retention repository, the logger and the report data class use parameter and field names that no longer exist. The payment and receipt-printing helpers in their own files cannot reach the view model state they need. The view model also assumes that stored retention settings are always present.

The tip report should compile again and behave as it does now: searching, counting orders, paying tips, printing, logging and resetting state. When no retention settings are stored, it should fall back to defaults.

Right now the view model calls `orderRetentionRepository.posOrderSearch` with `userIds`, `orderTypeList`, `orderStatus`, `providers`, `startIndex` and `take`, and calls `posOrderSearchCount` with `tipSessionId` and matching filter names. It copies `TipReportData` through `payTips`, `currentHour`, `note` and `sessionDate`. It calls `loggerManager.parrotError` and `parrotInfo` with `tag`, `event`, `action`, `obj` and `category`, and it formats times with a free `hourFormat(...)` call. None of these match the current signatures. The repository now wants `ownerIds`, `orderTypeNameIds`, `selectedStatus`, `selectedProviderIds`, `currentPage`, `pageSize` and `cashierId`. The data class fields are `totalTipsPay`, `currentTime`, `comment` and `creationTime`. The logger takes `message`, `method`, `state`, `customAttributes` and `tagKey`, and `hourFormat` is used as an extension on the date value. I'm renaming the arguments and fields to match and changing no values.

The second cause is structural. `runTipPayment` and `runPrintTipReceipt` are extension functions on `TipReportViewModel` that live in separate files. They read `resourceConverter`, write `_viewState` and `_searchData`, and call the log helpers and the clear helpers. While those members are private, the extensions cannot see them. The call sites also pass `this@TipReportViewModel` as an extra argument, but the extensions take the view model as their receiver, so the calls should pass only the strategy, the reason (for payment) and the settings.

I'm widening those members to `internal` instead of pulling the helper bodies back into the class or routing everything through callbacks. The split into separate files already exists and reads well, and `internal` keeps this state out of any public API outside the module. `viewState` and `searchData` remain the read-only public flows. A callback-based design would mean far more churn for the same behaviour.

One behavioural point is `fetchRetentionSettings`. `result.requireResult` can be null, so I'm falling back to `defaultRetentionSetting` before reading `type` and `amount`. I still need to confirm that this default is declared with the right type. I also need to check that `hourFormat` exists as an extension for both `dateManager.currentDate` and `createdAt`. Some behaviour should stay exactly as it is. `currentTime` is refreshed after both success and failure. A failed count query logs and then still searches with a page of `DEFAULT_ORDER_COUNT_SIZE`. After a payment, `clearSearchPayTip` empties the orders and resets `comment` and `tipToPay`. After printing, `clearSearchPrintReport` leaves the orders in place.

Several other files move along with this one. The helper files rename to `runTipPayment` and `runPrintTipReceipt`, read `isProcessing` as a property rather than calling it, use `getRetentionTypeText` in receiver form, and gain an `else` branch on their `when`. I should make sure `isProcessing` is visible from those files. The dropdown and checkbox components switch to the `Margin_*` dimension names, the input field gets proper Compose imports, and the screen calls `initFlow` and reads `retentionSettings`, so those members need to be accessible as well.

Tests should pin down the following. The repository mock should receive `ownerIds` as a list holding only the owner id, `currentPage` equal to `START_INDEX`, and `pageSize` equal to the count. A failed count should still lead to a search with the default page size. `currentTime` should be set even when the search fails. A null retention result should produce the default settings. A successful payment should clear `comment` and set `tipToPay` to zero. The payment log calls should use `tagKey` "retention".